Marking an item as read can come in from several threads at once. When it does, the read map update, the write counter increment and the every-third-write save trigger can interleave. Updates may be lost, or saves may be skipped or doubled. Recording a read should be consistent under concurrent calls.

Right now notifyRead checks mReadMap for null. It then puts a new PrefixId key into the map and increments mWriteCnt. When mWriteCnt % WRITE_TRIGGER_LIMIT hits zero, it calls asyncWriteFile. None of this is guarded, so two callers can race. The map put can corrupt a non-concurrent map. The increment is not atomic, so a count can be lost and the modulo check can miss a trigger or fire on the same count twice. mReadMap can probably also be set or cleared elsewhere, for example during loading or foreground changes, between the null check and the put.

I plan to wrap the null check, put, increment and trigger check together in a synchronized (this) block. That makes them one step. A concurrent map or an AtomicInteger alone would not tie the counter to the map state. Listener notification stays outside the block so callbacks don't run under the lock. I still need to check that the code assigning mReadMap and the writer also lock on this, and that asyncWriteFile doesn't block for long while holding it. A test should fire many concurrent notifyRead calls, then check the map holds every item and that writes were scheduled mWriteCnt / WRITE_TRIGGER_LIMIT times.